The persistors still declare and catch the old logger-specific exception. The rest of the library is moving to a single shared exception type, and this leaves two error types in play. Callers of these persistors should see one consistent error type, and format failures must still be reported as before. Separately, a URL set in the network persistor's config is applied as authorization rather than as the URL.

Right now CallbackPersistor declares LoggerException on persistStatements and on its empty persist override. formatStatement catches LoggerException from LogFormatter.format(st, false) and wraps it in a FlaggedException with the flag false. The same pattern appears in the console, listener, file and network persistors. So when the formatter, LogFileManager and the persistor contract switch to KonyException, every throws clause and catch block here has to switch with it. If one is missed, the overrides either stop matching or no longer catch what the formatter throws. I could keep LoggerException as a subclass or alias, but a second name would keep the split alive, so I'm replacing it everywhere instead. The network persistor also passes the configured url to NetworkConfig.setAuthorization, which is a bug, so that call becomes setUrl in the same pass.

The persist override here stays a no-op, because statements reach this persistor only through enqueue. IPersistor, AsyncPersistor, LogFormatter and the error package still need a look to confirm their signatures line up. A test should pin down two things. First, a formatter failure still comes out of formatStatement as a non-retryable FlaggedException. Second, a configured URL ends up as the network URL and not as the authorization.